The ASN.1 runtime that our generated sequence classes build on has renamed its core API. The value classes now carry the ASN.1 type names OctetString and IntegerValue, the header reader is readTagLength, the iterator method is matchTag, and the decoded length lives in BerLength.value. QuadSequence and the other generated classes still use the old names, so they no longer compile against the runtime. Bring them up to date so the project builds. Public fields and constructors should expose the new value types, and decoding behaviour must stay exactly as it is.

QuadSequence is a SEQUENCE of four fields. The first is serial, a universal primitive tag 4 held in a BytesValue. The second is issuer, a constructed tag 16 that is an OptionalPairSequence. The third is validity, a primitive tag 2 held in a LongValue. The fourth is subject, another OptionalPairSequence. Its decode method reads the SEQUENCE header through readHeaderLength when explicitTag is set. It walks the contents with an ElementIterator and calls matchElement for each field, filling a BerLength. Each child's decode gets fieldLen.length. A missing tag throws UnexpectedTagException. The class also has two constructors besides the no-argument one, one taking value objects and one taking a raw serial and a long validity.

The trouble is that the runtime now uses different names. BytesValue became OctetString, LongValue became IntegerValue, readHeaderLength became readTagLength, and matchElement became matchTag. The BerLength field is value now, not length. Every reference here is a compile error, and the same breakage hits IntegerPair, PairSeq, ExtensibleSeq, TaggedOptions, Element2, SequenceOfElements3 and probably other generated classes.

I could add deprecated aliases in the runtime so old code keeps compiling. But that leaves two vocabularies side by side, and the generated classes would drift further from the ASN.1 type names the runtime now follows. A straight rename is mechanical and keeps everything the same. Only the identifiers change. The tag class and form arguments ((short) 0 or 32), the tag numbers 4, 16, 2 and 16, the final false flag, and the order of the fields all stay as they are.

The public surface does change, though. The serial and validity fields and the four-argument constructor now use OctetString and IntegerValue. Any caller that names BytesValue or LongValue directly has to be updated too, so I need to search the whole project for them. The convenience constructor still takes a long for validity and hands it to the IntegerValue constructor. That means IntegerValue needs a long constructor, and OctetString needs one matching serial_0's type. I'll confirm both in the runtime. The encode method and clearFields are not touched here, so I'll check that encode does not use any of the old names.

For edge cases, decoding has to fail exactly as before. The mandatory fields still throw UnexpectedTagException when the tag is wrong. The overrideLength path for implicit tagging also has to be kept. matchTag should behave like matchElement did, filling fieldLen.value. I'm relying on the runtime rename being one-to-one here, and that is worth checking against its sources.

A test should round-trip a QuadSequence. It should encode one with known serial bytes, nested pairs and a validity value, decode it back, and check that every field matches. Another case should feed a stream with a wrong tag in each position and expect UnexpectedTagException. A decode with explicitTag false and an explicit length should also be covered, so that the readTagLength branch and the override branch are both pinned down.